When a screen is assigned a single image asset, the player shows only a "content assigned" status message and never displays the asset. The same happens when a logo is also configured. The asset should appear on screen as display content so that the assignment does what the user expects.

In MainActivityDeviceTest, an edit with currentType "asset", a currentAssetId and an image asset ends with the status text reading content_assigned and no content fragment. The powered-by logo case also asserts null content. That is the behaviour I am replacing: the asset should run through the display path. Two supporting pieces make it work. DisplayController's showSlide gets a fallback: a slide with no positive duration of its own uses the app's slide duration from AppPreferences, converted from seconds to milliseconds, so a lone image slide does not run for zero or a negative time. UrlAsset fetches a key that is already an http or https URL, such as the logo's fileURL, as it is. It no longer requires a file CDN base URL for such a key.

In the tests, I change the first case to wait until content(activity) is a DisplayFragment, and drop the status-text check. In the logo case, once the logo child appears, content must be a DisplayFragment. The test still checks that playback stops afterwards, and that clearing currentType goes back to no_content.